When the server replies with no body, for example 204 No Content, the API client fails to read the reply and the call is lost. Such replies should come back as an empty body along with their HTTP status, so callers can still act on them.

In AvalableAPI, both request paths execute the call, take response.getEntity(), and pass it directly to EntityUtils.toString. A reply without a body probably yields a null entity, and toString then throws instead of returning text. The debug logging of the path and status comes after this read. Because of that, a perfectly valid no-content reply ends up as an error before anything about it gets logged or handled.

The fix I want is small: when the entity is null, treat the body as an empty string, and otherwise read it as before. Each spot is one line, so a shared helper is not worth adding. Callers that parse resp as JSON still need a look, since they may choke on an empty string. A test should send a 204 and check that both paths give an empty body with the status, not an exception.